The Logger facade can log debug messages only as plain text. When code catches an exception it wants to record at debug level, the stack trace is lost. Debug logging should accept an exception and keep its trace, both in the default Android output and in any custom sink.

Right now Logger's static debug(tag, msg) picks customSink if one is set and otherwise falls back to defaultSink, then calls sink.debug(tag, msg). The LogSink interface declares info, debug and warn with only a tag and a message. So a caller holding a Throwable has to flatten it into the message string or drop it. I'm adding a debug(tag, msg, Throwable) overload on the facade that uses the same sink fallback as the two-argument version. I'm also adding the matching method to LogSink. The default sink implements it with Log.d(tag, msg, th), so Android formats the trace itself.

Adding the method to LogSink breaks every existing custom implementation elsewhere in the project, and each one needs a look. I could use a default method instead, but I'd rather have implementers decide explicitly. A test should set a custom sink and check that the throwable reaches it. It should also check that with no custom sink the call goes to the default sink.